Lint-style cleanup. The question adapter and the model-test dialog carry small readability wrinkles: a redundant local variable, a bare API-level number in a version check, and a parsed string literal where a plain integer would do. Tidy these without changing behaviour, so the code reads clearly and static analysis stops flagging them.

In the question adapter, replaceHtml strips the p tags and non-breaking space entities, stores the result in a local variable, and immediately returns it. The temporary adds nothing, so I return the chained replace calls directly. stripHtml compares Build.VERSION.SDK_INT against the literal 24. Its comment already explains that the flags overload of Html.fromHtml exists only from API 24. I switch the check to Build.VERSION_CODES.N, which names that same level (Android N is API 24). The branch boundary stays at exactly 24 and above, so older devices still take the single-argument form.

In ModelTestDialog, three fallback branches put num_of_question into the intent as Integer.parseInt("50"), which parses a constant string at runtime. I pass the int literal 50 instead. It is the same value and the same extra type. None of this should change behaviour, so existing behaviour tests stay valid. It is worth checking that the default count still arrives as 50.